In the two merge tests of TrackOperationsTest, each test waits for the merged track's SVG thumbnail file to exist and then separately waits for its highlight to clear. The highlight already clears only once the thumbnail is written, so the first wait is redundant. The tests should rely on the single highlight wait and state why that is enough.

After choosing "合并", both merge tests wait for the track count to reach 3 and pick out the merged track. Then they poll `gps("${merged.uuid}.svg").exists()` through `rule.waitFor` before calling `it.waitOutHighlight(merged)`. As I understand the merge flow, the highlight state is set only once the merged thumbnail has been written, so waiting out the highlight already covers the file check. Two waits for the same event add noise, and the file poll ties the tests to the thumbnail's path. I still need to confirm that ordering in the app code before relying on it.

I will drop the `exists()` wait in both tests and keep `waitOutHighlight`, with a short comment saying the highlight is set once the merged thumbnail is written, so a reader knows the thumbnail is handled. The assertions that follow stay the same: the name, the joined `.itp` file names and the summed distance in the first test, and the label, photo and poster setup in the second. If the assumed ordering turns out to be wrong, those assertions still run after the highlight clears, but the thumbnail might not exist yet.